The widget page does not work as it should. The default layout's widget should appear on the widget page when the launcher starts. A widget picked in the picker should be added below the existing ones and saved so it is still there on reload. Grid saves also need to find each view's item.

ItemViewFactory builds icons, folders and widgets, but it never puts the item on the view's tag. The grids' savers need to find a view's item, so views made here probably save nothing useful. For widgets it passes item.cellX to BaseHelper.createItemView as the kind id. Widget rows now use a different scheme: the data is "id#spanY", the kind id comes back in spanX, and the column and row sit in flags and extraFlags. IconPageModel.createItem and the placement code in LauncherActionListener are being moved to that same scheme.

I'll tag all three cases with the item. For widgets I'll set the tag only when the view is not null, because an unknown kind still gives null and the callers skip it. I'll also read the kind from spanX. Loading the widget table into widgetItems is the other half of this work. A test should check that the default BatteryWidget shows on start. It should also check that the picker adds a second widget, saved with spanX 71 and row 3. The move test should now find the item by flags and extraFlags.